The tests for planned street parts still tag their comments with internal plan codes such as "S2" and "F13". These codes mean nothing to someone reading the tests today. The comments should describe the behaviour in plain words, without the codes, so the tests read on their own.

StreetPartJobsTest opens with a KDoc that starts with "S2:" and ends with "(F13)". Inside the test, the line that gets globalMap from BboxExpression._Component carries a trailing "// F13: its layer on the map". These tags point at some outside plan numbering. The sentences around them already say what is being checked: a planned street part opened from its row, and its layer on the global map. So I only drop the codes and keep the wording, and nothing the test does changes.

Other test files in the project probably use the same tags, so I'll search for "S\d:" and "F\d+" patterns and clean those up in the same way. No test behaviour changes. The open, shows, await and click steps, the "DayStreetGeo" source check and the status query stay as they are, so there is nothing new to assert.